In the chart list screen, the array holding each chart's milestone data is named `mStone`. The name is cryptic and reads like a typo. It sits next to related fields like `showMilestone` and the "Milestones" JSON key, which makes the code harder to follow. The field should get a name that says plainly it holds milestones, everywhere it is used in that activity. Behaviour must not change: charts and their milestones should load and display exactly as before. Readability and consistency are the only goals.

`ChartList` keeps parallel string arrays for the charts it loads: `mCharts`, `mID`, `showMilestone`, and `mStone`. When the JSON result comes back, `mStone` is sized to the "Charts" array length. It is filled from each object's "Milestones" string and passed with `mCharts` into `ChartAdapter`. `onCreate` also passes it into the adapter once, before any data has loaded. The abbreviation "Stone" only makes sense if you already know it means milestone. Because `showMilestone` sits right beside it, a reader could wonder whether the two are unrelated.

I'll rename the field to `mMilestones`, matching the JSON key it is read from and the `m` prefix used on the other fields. I considered folding the parallel arrays into a small model class, but that is a larger restructuring and not what's being asked. A straight rename keeps the risk near zero. I'm doing similar spelling cleanups elsewhere, such as the preference helpers in the login screen becoming `savePreferences`/`removePreferences`. This fits that tidy-up.

The field is private, so every reference lives in this class. Those are the declaration, the adapter construction in `onCreate`, the allocation, the per-item assignment, and the adapter rebuild after parsing. All of them must change together or the class won't compile. `ChartAdapter` takes the array positionally, so it probably needs no change, though its own parameter names are worth a glance. No test is really needed beyond checking that it compiles and that the list still shows names and milestones as before.